The page dot indicator misbehaves after its dots are rebuilt, for example when the pager's data changes: the selection state from the old set of dots carries over, so the wrong dot can show as selected. Separately, the styled attributes read at setup are never released. Rebuilt indicators should start from a clean selection, and attribute reading should not leak resources.

In the constructor path, DotIndicatorPresenter obtains a TypedArray, reads index 1 to pick between selector_pagination and selector_pagination_white_bg, and then keeps the array without recycling it. That is a simple miss. I recycle it right after the integer is read, because nothing later touches typedArray.

The larger issue is the rebuild method. It clears dots and calls removeAllViews on indicatorLayout, but previousPosition and currentPosition keep their old values. The next selection update will probably use previousPosition as an index into the new dots list to deselect the old dot. If the page count has shrunk, that index can point past the end of the list. If not, the wrong dot gets touched. I reset previousPosition to -1 to mean that nothing was selected before, and currentPosition to 0. I do this inside the rebuild itself rather than at each call site, so the -1 data-change path and any other path get the same clean state. I still need to check that every reader of previousPosition treats -1 as "skip". A test should rebuild with fewer pages after a later page was selected, then confirm that it does not crash and that only the dot for the new current page is selected.